Two adapters pick the six category icons by grid position with identical switch statements: the video type grid and the spell-lesson type grid. Adding or reordering a category means editing both in step, and they could drift apart. There should be one place that decides which icon goes with each position.

Right now VideoTypeAdapter.getView sets the name and then runs a switch on position 0–5 to choose a mipmap icon, from ic_innovate through ic_communication. SpellLessonTypeAdapter1.getView contains the same switch. Positions outside 0–5 fall through with no icon set, and a recycled view probably keeps whatever icon it showed before. I keep that behavior exactly as it is, because changing it is a separate question.

I'll move the switch into a package-level static method on VideoTypeAdapter, setTypeIcon(ImageView, int). It belongs there since the comment about icons being tied to positions already sits there. SpellLessonTypeAdapter1 then calls it. A small shared helper fits better than a common base adapter, because the two adapters bind different item types, so a static method is enough. Both adapters have to live in the same package for this to work, and I still need to confirm that. A test should check that positions 0–5 map to the same six mipmaps in both grids.